Activating an ABTimer editor whose viewer hasn't been created yet makes the action bar contributor throw a NullPointerException. Editor activation should tolerate a missing viewer, with the Columns menu and action updates deferred until a viewer exists, so switching editors doesn't fail with errors.

When the active editor changes, the contributor builds the Columns dropdown once, while columnsMenu is still null. Its comment says the submenu items depend on a viewer being present for datafile information. It then calls abTimerEditor.getViewer().updateActions() unconditionally. If the editor becomes active before its viewer exists, for example partway through creation, getViewer() returns null. The action-refresh call then throws, and the menu setup probably dereferences the null viewer as well.

I'll make both places conditional on a non-null viewer rather than bailing out of the whole method early. That way anything else done on activation keeps running. Adding the viewer test to the columnsMenu == null condition also leaves columnsMenu null when the viewer is missing, so the menu still gets built on a later activation once a viewer exists. A test should activate an editor whose getViewer() returns null and expect no exception and no menu. Reactivating it after the viewer is set should then create the Columns menu and call updateActions.